In the requisite payment form, clearing the amount field leaves the last amount-validity result in place. A previously valid amount therefore keeps the form looking ready to pay even though no amount is entered. An empty amount should count as invalid.

Today the validation routine only updates isAmountValid when editTextAmount has text. In that case it sets the flag false if amount / 100 is below 100 and true otherwise, so 9999 gives 99.99 and is invalid, while 10000 is valid. When the field is emptied, nothing touches the flag, and it keeps whatever the last non-empty input produced. Typing 10000 and then clearing the field leaves isAmountValid true. The balance check already falls to false in its else branch, but the amount flag should not depend on that.

The fix is an explicit else branch that sets isAmountValid to false when the text is empty. The stale-state comment also has to be rewritten. I am not parsing the empty text as zero and letting the minimum check fail it, because that ties the outcome to how parsing treats blank input. The other requisite pay screen gets a matching empty-amount guard on its pay button.

A test should type 10000, check the flag is true, clear the field and check it becomes false. It should also confirm that 9999 is still invalid.